The character's combat attributes page (属性, 战斗属性) should show the hp and mana the character has left, next to the maximum values. Opening the page must not change the live values the HUD bars show. Players need to see their actual state after a fight, not just the maxima.

In CharacterJobsTest the player casts a fireball, which costs 10 mana out of 50, and the wolf hits back for WorldModule.MONSTER_DAMAGE. The test then waits for the cast to end before it cools down and casts again. That gap is a good place to open the attribute page from the HUD. The current values are not yet on that page, so the page code elsewhere probably needs to gain and fill current-hp and current-mp fields. The test will read them as curHp and curMp on the tabs object inside tabPanel.

The test should open the attributes with hud(0, 0), wait for an ActionMenu, and press RIGHT to reach the combat tab. It should then wait until curHp equals 100 minus MONSTER_DAMAGE and assert that curMp is 40. It also needs to check that me().hp still holds 100 minus MONSTER_DAMAGE afterwards. That way a page which overwrites the live data, or fills it from the maxima, fails the test. Finally it calls home() so the second cast starts from the map as before.